After logging out, the next screen that opens never gets location fixes again, because the shared location client has already been shut down and is not replaced. Finished screens also stay attached to that shared client. Separately, the "系统繁忙中，请稍候再试！" toast appears when push tags are set successfully, not when setting them fails. Location should work after re-login, and the toast should only report real failures.

mLocationClient is a static client shared by every screen. closeLocationClient calls stopLocation and onDestroy on it but keeps the reference. The creation path probably only builds a client when none is held, so after logout the next screen gets the destroyed instance and no location updates are requested. The fix is to null the field after destroying it, so the next screen builds a fresh client. The method should also check for null first, because it can now run twice, or before any client exists. I'll update the field and method comments to say closeLocationClient releases the client and the next screen creates a new one.

Each activity registers itself as a listener on the shared client. Because the client outlives activities, a finished screen would keep being called and kept in memory. I'll override onDestroy to call unRegisterLocationListener(this) when a client exists, then call super.

In the JPush setTags callback, the condition is arg0 == 0, which shows the busy toast on success. I'll invert it to arg0 != 0.

A test should log out, follow through to the login screen, and assert that the system LocationManager has active update listeners again.